The add-note image picker calls the photo library through short names like x.B, rh, nh and ih that say nothing about what each call does. That makes the picker hard to read or safely change. It should use the library's real, readable API while keeping the same behaviour: a gallery limited to images, the white theme, a four-image cap, compression and request code 188.

Right now AddNotePickerOpener works out how many more images can be picked: four minus the number already held in AddNoteActivity.getSelectedMedia. It then opens the picker through x.B(activity) and a chain of unclear calls, rh, nh, ih, jh, hh, mh, Ac, fh, kh and gh, with arguments b_2.PD(), the white style, that maximum, 1, 4, 2, true, 80, 400 and 188. Nothing in those names says what each step does. Other files are moving to com.luck.picture.lib's PictureSelector in the same way, so this one should follow. I map the chain call for call onto openGallery(PictureMimeType.ofImage()), theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, compress, cropCompressQuality, minimumCompressSize and forResult(188).

I keep every argument as it is, including the literals 2 and 188. PhotoPickerHelper is switching to PictureConfig constants, but here I want a faithful mapping. The result handler in AddNoteActivity probably still matches 188, and that needs a look. When four images are already selected, maxSelectNum is 0 and minSelectNum is 1, and I leave that as it is. A test should check that the picker opens showing images only, honours the remaining count and returns on request code 188.